The SMS verification callback in NewRegisterActivity compares the result and event codes against bare numbers (-1, 3, 2). Readers have to guess what these mean, and the checks can drift from the SDK's own definitions. The callback should be expressed in terms of the SMS SDK's named result and event codes.

The handler in NewRegisterActivity unpacks the event from msg.arg1, the result from msg.arg2 and the data from msg.obj. It treats a result of -1 as completion and anything else as failure, where the data is expected to be a Throwable. On completion, event 3 means the verification code was submitted, so it calls doRegister and shows a success toast. Event 2 means a code was requested. These literals only make sense if you already know the SDK's table, and the comment repeats the magic -1.

I'll import cn.smssdk.SMSSDK and compare against SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. This probably matches how FindPasswordActivity is being cleaned up. Behaviour shouldn't change, since these constants are presumably -1, 3 and 2, though I should confirm that against the SDK version in use. I'll update the comment to name RESULT_COMPLETE instead of -1. Any test should check that a complete result with the submit event still triggers doRegister, and that non-complete results still go to the failure branch.